Several parameter and field names in the login code mislead readers. The code passed to `logout` is called `code` but is really an activity request code. The first argument to the `onNG` callback is called `id` but carries an error code. The names should say what the values mean, consistent with the other screens, and behaviour should not change.

In LoginActivity, `logout(Activity context, int code)` calls `clean`, then passes `code` straight to `startActivityForResult`. So `code` is a request code, and `requestCode` is the name Android itself uses for that. The anonymous `onNG(int id, String reason)` override shows a toast based on `reason` and never uses the first argument. It is an error code, and AccountDetailActivity already names it `errCode`, so LoginActivity and LogonActivity should match. I am renaming only and leaving signatures and types alone. Renaming a parameter does not affect callers of `logout`, and the `onNG` override still matches its interface method because Java ignores parameter names. The same pass also covers similar names in other screens, such as the `RESULT_*` constants that are actually request codes and the generic `runnable`.

There is no behaviour to test. What matters is that the project compiles and that login and logout work as before. The names inside `onNG` and in every renamed field should still resolve, probably with a quick build, since nothing here references the old names.